When a long assistant answer is sent to the paired watch, it is checked for moderation in several chunks. If the check for an earlier chunk replies after the check for a later one, the text shown on the watch and the answer saved in the chat cache come out scrambled, with the later part first. Both should always read in the order the assistant wrote the answer, however the check replies arrive. Users read these answers on the watch and later in the history, so misordered text makes them confusing.

In ChatDeviceHelper each batch of answer text goes to moderation through BceRequestMsg.output. The callback hands its work to the main looper with handler.post, so the answer, the stream buffer and the send flags are changed on the thread that sends the frames. That keeps the threads consistent, but the work still runs in the order the replies arrive, not the order the batches were sent. A slow reply for the first batch lets the second batch be appended and sent to the watch first.

I will number each batch with a counter at the moment it is sent. When its reply comes in, I post it to the handler and store it by that number. Then I run every stored batch whose turn has come, starting from a handled counter, so an early reply waits until all the batches before it are done. This keeps the current threading. The other option is to send the next batch only after the previous check replies, but that would slow every long answer to protect against a rare case. Because everything runs on the looper, the counters and the map need no locking. I still need to check that the counters stay in step from one answer to the next, and what happens to later batches if a check never replies.

The test gives a three-event answer, delays only the first check by 1000 ms, pairs the watch and asks on it. It waits until the last cached entity for the first ChatGptClassify has the full 68-character answer. It then asserts that both the cached answer and the text in the answer frame read "Run slowly at first, then speed up in the last mile. Then walk home."